The paged result handler merges the already-held brand items with newly fetched data through a collection helper from a non-standard `collections` package. It should use the Kotlin standard library's collection functions instead, so that it matches the other screens and relies on a helper that is known to exist.

Right now the merge step calls `CollectionUtils.plus` from a `collections` package. It takes the items in `viewModel.state` and appends the `SuccessResult` data. The result then goes through the `seenIds` HashSet pass so the first occurrence of each id wins. Other handlers use similarly odd helpers: `CollectionOps.concat`, `CollectionOps.plus`, and `IterableOps.sizeOrDefault`. They are all being pointed at `kotlin.collections.CollectionsKt`, so this file should follow. I won't keep a local wrapper around the stdlib call.

`CollectionsKt.plus(Collection, Iterable)` is declared to return a `List`. The local is typed `ArrayList`, so I cast it. The stdlib implementation probably builds an ArrayList for a Collection receiver, but that is worth a look. The ordering must not change: existing items come first and fetched items are appended. That keeps the de-dup behaviour the comment describes. A test should check that existing ids [1, 2] plus fetched [2, 3] still give [1, 2, 3], and that the merge works when the existing list is empty.